The login repository interface returns Any? from every suspend call: user details, register settings, parent and student login, token refresh, profile retrieval and password reset. Callers have to guess and cast the concrete result type, and a wrong guess fails only at runtime. Each method should declare its real success/failure result type, so the compiler catches mismatches and callers can branch on success or failure directly.

Right now LoginRepository declares getUserDetails, futureRegisterSetting, parentLogin, studentLogin, refreshToken, retrieveProfile and resetPassword as returning Any?. The doc comment even says callers must check the concrete type themselves. Meanwhile LoginRepositoryImpl already overrides studentLogin, parentLogin and refreshToken with a two-parameter Response<LoginResponse, ApiError>. The top-level request functions like studentLogin, parentLogin and resetPassword are declared to return the bare model even though they end in api.perform. So the interface is the loosest layer, and nothing lines up.

I'll type each method as Response<T> with a single type parameter, matching how the implementation and the block functions are being reworked. That gives Response<FutureStudentResponse> for user details, Response<FutureSettingResponse> for register settings, Response<LoginResponse> for both logins and refresh, Response<UserProfile> for retrieveProfile, and Response<ResetPasswordResponse> for reset. I'm not keeping ApiError as a second parameter because the implementation is dropping it too. I'll rewrite the doc comment to say callers check for Success or Failure.

Overrides that rely on inference, such as getUserDetails, only compile if each block function returns exactly the matching Response type, so those still need a look. Call sites that cast the old Any? also need updating. A test should check that a failed login or refresh comes back as a Failure value and does not throw.